The activities compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21 when deciding whether to apply the translucent status bar or load a drawable. Readers have to remember which Android release each number means, and the checks read inconsistently across screens. Every such check should name the Android version it guards, with no change in behaviour on any device.

In this activity, two places test the API level with raw integers. The popup background code loads R.mipmap.bg_photo through getDrawable only when SDK_INT is at least 21, because Context.getDrawable(int) does not exist before API 21. setTint has an outer check for 19 and an inner check for 21. The inner branch clears the translucent flags, sets the layout-fullscreen system UI visibility and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comments already explain the numbers, but the conditions themselves don't.

The plan is to replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with those exact values, and the comparison stays >=, so every branch runs on the same devices as before, including API 19 and 21 exactly. Lint also recognises these named guards for newer APIs like getDrawable.

I'm not writing a shared helper for now, because the pattern varies across activities. Some use the fully qualified android.os.Build, and some have both branches adding the same flag. A plain constant swap keeps each file's behaviour identical. That leaves the other activities to update the same way, and I should search the project for remaining bare SDK_INT numbers. There is no behaviour to test beyond checking that both boundary levels still take the same branches.